The holder class for a screen's record in the SDK window is called LikesStoreHolder. The name suggests a likes store, but the class holds every screen's provider, including invites, notifications and feeds. The name misleads readers and should say what the class is for.

Today every screen the window opens is typed as LikesStoreHolder.ActivitiesViewProvider. That covers UiController's open path, which gets the provider from ViewBuilderHelper.activitiesViewProvider and hands it to DialogContract's presenter.open. It also covers the builders' createViewProvider, the invites screen, the notification center callbacks and the feed's event listener. In this flow, only the builder of one activity's likers list touches likes. The outer class name is simply wrong for what it holds, and it makes the window code hard to follow. I'm renaming the outer holder to ScreenState and keeping the nested names (ActivitiesViewProvider, PresenterView, PresenterBase) as they are. Renaming those too would widen the change, and a rename of the holder alone already fixes the misleading part.

Since this is a pure rename, behaviour doesn't change. The work is updating every import and qualified reference, in this class and in the builders, presenters, state package and the Kotlin test's Screen class. Anything still naming LikesStoreHolder should probably get a project-wide search. No new test is needed. The existing UI test that opens a Screen through the window should still compile and pass.